In the order request flow, the approver picker no longer fits the shared paged picker it is built on. It is still set up with two loose search strings and cannot be given the approvers to page through. It needs to page the next approvers for the order's branch and department and keep the current approver checked, so users can choose a valid approver before they submit.

Right now the approver dialog keeps a `searchQuery` and a `searchKey`. Its `setupAdapter` fills `itemList` and builds `ApproverListAdapter` from those two strings plus `adapterConfig`. The paged picker base works differently. It fetches pages through `itemPrototype`, lists them in `items`, and checks the row whose id is in `selectedItemId`. So the approver dialog needs a page source of its own, and the adapter needs that selected id. I give the dialog an `ApproverEntity` that loads approvers for its criteria, plus a branch name and a department name to show. In `onAttach` I copy the entity into `itemPrototype`, but only when nothing is set there yet, and I do it before calling super. That way the caller only sets the entity and never has to wrap it in a `PaginationDialogOption`. If no entity is given, the base probably still falls back to `option.customItem`.

`setupAdapter` keeps its `isAdded()` guard, because `requireContext()` throws before the dialog is attached. `ApproverListAdapter` probably needs its constructor changed to take the selected id in place of a config object. The cart fragment that opens this picker also has to set the entity and both names. A test should check three things: a dialog given only an entity pages from it, the selected id reaches the adapter, and an existing `itemPrototype` is not replaced.